TeamStatsMvpPlayerHolder and the other holders in the match module refer to their resources through names like R$id, which probably don't resolve against the module's generated R class. The module should compile and bind these holders' views from ordinary resource references.

Right now the TeamStatsMvpPlayerHolder constructor stores the callback and finds five views with Views.find: player_logo, player_name, label_stats, score and player_flags. Each lookup goes through an import of ru.pelrorex.modules.match.R$id. Written that way in source, javac reads R$id as a top-level class in the match package. The resource class generated for the module probably has id as a nested class of R instead, so the reference is unclear at best and probably stops the build. The fix is to import R and write R.id.* while keeping every resource name the same. I could import the nested classes one by one, such as R.id, but a single R import is the usual Android style and works for R.color too.

The same pattern shows up in the GK, basketball, football and hockey holders, which also use R$color, and in TeamLineUpAdapter, so they need the same treatment. Other usages in the module still need a look. The real test is that the module compiles. On top of that, inflating each layout and checking that every lookup returns a non-null view would catch an id that doesn't exist in the layout.